The generated Hilt base classes for the preference fragments, along with a few related Hilt activity and factory classes, have trailing comments on every @Override that list which supertypes declare the method, for example "androidx.fragment.app.Fragment" or "dagger.hilt.internal.GeneratedComponentManagerHolder". These notes are noise. They go stale when the class hierarchy moves, and they clutter diffs across many near-identical files. The @Override annotations should stand alone, with no behaviour change, so these classes read cleanly and stay consistent with one another.

In this preferences fragment base, each override carries an annotation comment naming the supertypes it satisfies. That covers getDefaultViewModelProviderFactory, both onAttach overloads, getContext, generatedComponent and onGetLayoutInflater. The comments add nothing the compiler doesn't already check. Some of them name org.valsavel.android.ui.preferences.AbstractPreferenceFragment, which ties the text to the current hierarchy and will silently drift if AbstractPreferenceFragment stops overriding onAttach or the base class changes. @Override by itself already gives the guarantee that matters.

I'll strip only the trailing comments and keep the annotations and method bodies untouched. The explanatory comments inside getContext and onGetLayoutInflater stay, because they describe behaviour and aren't supertype lists. I'm not removing @Override entirely, since that would lose compile-time checking. I'm also not rewriting the lists to be accurate, because keeping them correct is exactly the maintenance burden I want to avoid. The same cleanup has to go into the sibling fragment bases (notification, reporting), the activity base, and the Provider factories' get() methods. Otherwise the files diverge stylistically, so I'll do them together.

There's no runtime edge case here because nothing semantic changes. The one thing to watch is that I only touch end-of-line comments on annotation lines and don't clip a comment that documents logic. Verification is just that everything still compiles with every @Override intact. The existing tests for fragment attachment, context wrapping and injection order should pass unchanged. No new test is warranted beyond perhaps a build check.